The drawing surface view is unreliable around its lifecycle. The draw task can still run after the surface has been destroyed, and it can receive a null canvas. Width and height can be negative when the layout uses MATCH_PARENT or WRAP_CONTENT. Repeated surface callbacks can try to start the drawing thread more than once. Drawing should only happen on a live surface with real pixel sizes, and the thread should start exactly once.

Right now, when the surface is created, the view copies lp.width and lp.height straight into width and height. The existing comment already admits these can be negative (MATCH_PARENT or WRAP_CONTENT) until surfaceChanged supplies real sizes. The same callback starts jtp whenever isStartRuning is set, without checking isRuning, so a surface that is recreated can call start on the thread again. The draw runnable locks the canvas, draws and posts without any guard. If surfaceDestroyed has already run, lockCanvas can return null and onDraw gets a null canvas. If creation in prepare throws, isRuning may be left true.

I fall back to getWidth and getHeight when the layout value is negative, and I start the thread only when it is not already running. I make the draw body and the teardown mutually exclusive by synchronizing both on sfh. surfaceDestroyed clears isRuning inside that lock, after stop. The runnable checks isRuning and a null canvas before drawing. I use sfh as the lock because the holder is the shared resource. A separate flag without a lock would still let destruction slip in between the check and lockCanvas. If lockCanvas returns null, I return without calling unlockCanvasAndPost. The prepare exception path resets isRuning. Tests should pin down three things: no draw after surfaceDestroyed, no crash on a null canvas, and non-negative sizes under MATCH_PARENT. Whether stop and the pool can run draws with a short delay still needs a look.